On the custom map, in image-coordinate mode, a location whose geo position falls outside the image height is not drawn. Yet it still keeps a screen position taken from its geo coordinates. A tap on that spot can then select a mark the user cannot see. Such off-map locations should never be selectable. Marker icons should also load reliably from their resources.

When ResourceTaker.isMapXY is set, LocationLayer places each mark from its MapXY. If the mark's geo location has a y beyond displayState.getImageHeight(), the code converts faGeoLocations to screen coordinates, assigns that array to tab.Locations, and continues without drawing. Hit testing probably reads tab.Locations. So an invisible mark still has a position, and a tap there selects it. The comment even states that this position is stored. The fix is to set tab.Locations to null in that branch and rewrite the comment to say the mark keeps no screen position. I could instead skip the geo conversion entirely. But I'll leave the conversion call alone and only change what gets stored. Whatever reads tab.Locations still needs a look to make sure it tolerates null, both in the tap code and in later draw passes.

Separately, the icon cache builds bitmaps by casting getResources().getDrawable(imgid) to BitmapDrawable. That cast fails if the resource is not a bitmap drawable, and getDrawable(int) is deprecated. Decoding with BitmapFactory.decodeResource returns a Bitmap directly, and the lstBitmap cache stays the same. A test should tap where an off-image mark's geo position would land and check that nothing is selected.